The preference store and the classes around it expose their asynchronous results through types with unclear names (cen, cen.a, ces), so callers cannot use them as ordinary RxJava streams. Preference reads and writes, including the deferred object read, should be plain rx Observables that emit to standard Subscribers, so callers can subscribe and compose them normally.

Right now PreferenceEmitter implements cen.a. Its a(Object) method casts the argument to ces and passes it, with the stored key and type, to store.emitObject. The point of the class is that getObject only captures store, key and type, and the actual read runs later when the emitter is invoked. PreferenceStore is moving to Observable<Object> for getObject, and PreferenceStoreImpl now builds that result with Observable.create. So the emitter has to be an Observable.OnSubscribe, and its entry point becomes call instead of a, with the cast going to Subscriber.

I keep a separate class rather than inlining an anonymous OnSubscribe the way getString does, because the deferral is the reason it exists and its comment describes that. It stays a raw type with call(Object) and a cast, as before. emitObject probably needs to take a Subscriber now, so its signature in PreferenceStoreImpl still needs a look. A test should confirm that calling getObject performs no read until subscription, that a stored value arrives at the Subscriber, and that a missing key emits null.